HistoryFragment holds leftover clutter: it imports AdHelper and lazily creates an instance it never uses, and onCreateView has an empty context check. The dead code should go, with no change in behavior, so the fragment is easier to read and maintain.

Right now HistoryFragment declares adHelper as a lazy AdHelper.getInstance(), but nothing in the fragment probably ever reads it. Because it is lazy, the instance is never even created. onCreateView inflates the binding, runs an empty if (context != null) block and returns binding.root. So the import, the field and the empty branch do nothing. Removing all three leaves the fragment behaving exactly as it does today. I need to confirm that no other method in the fragment touches adHelper before I delete the field, or the build will break.

The same pattern shows up in BookmarkFragment, and VideoFragment and PhotosFragment have context checks that return binding.root on both paths. I am cleaning those up together so the fragments stay consistent. There is no new behavior to test. A build and a quick open of the history screen should be enough to confirm the list still loads and item clicks still work.